Several Robolectric tests each carry their own private helper that walks a FragmentManager, including child managers, to find a fragment of a given class. MyAMIPlayButtonPermissionTest and DongleActivationTest have identical recursive copies, and BTACodeSecureActivityTest has a breadth-first variant. The copies can drift apart, and each new test that needs such a lookup adds another one. The lookup should live once in the shared test host helpers, next to the existing screen-inspection utilities. The affected tests should use it and keep asserting exactly what they assert today.

Right now MyAMIPlayButtonPermissionTest has a private generic find(FragmentManager, Class<T>). It returns the first fragment that is an instance of the type. Otherwise it recurses into the child manager of each fragment that isAdded(), and it returns null if nothing matches. DongleActivationTest has the same method word for word. BTACodeSecureActivityTest's sheetOrNull instead does a breadth-first walk over an ArrayDeque. It only accepts a match that isAdded() and then returns its view, and it queues child managers without checking isAdded(). The test host package already has Screen, which looks through what a screen shows. A fragment lookup belongs there, so I'm adding a static fragment method to Screen that carries over the recursive version unchanged.

I'm keeping the recursive, depth-first semantics and not the breadth-first one. Two of the three callers already use them, and they guard against asking for the child manager of a fragment that isn't added. For the permission test nothing changes in behaviour. The assertNull after the request for BLUETOOTH_CONNECT and the waitFor after onRequestPermissionsResult now call fragment(...). The now-unused Fragment and FragmentManager imports go, and the static import of Screen.fragment comes in.

BTACodeSecureActivityTest shifts slightly. A matching fragment that is not added is now returned, but its view is probably null, so sheetOrNull still yields null in that case. Its type parameter narrows to Class<? extends Fragment>, which its callers probably already satisfy, but that needs a check. The existing tests are what pin the helper down. The permission test must still see no MyAMIPlayButtonFragment before permission is granted and must see one afterwards.